The static Get and Post helpers on VPHttpClient take headers before params. Callers expect the query or form parameters to come right after the url, with headers after them. Both arguments are plain string maps, so a call written in that order still compiles while quietly sending parameters as headers and headers as parameters. The helpers should take params first, then headers.

Today all four Get and Post overloads take (url, headers, params, listener), plus async and timeout in the longer forms. They pass the two maps straight through to VPHttpClient.Request, which takes headers before params. The trouble is that headers and params are both Map<String, String>. A caller who writes params first gets no compile error, and the request goes out wrong: parameters end up as headers and headers as parameters. I want the public helpers to read url, params, headers, so each call reads the way people naturally write it.

I'll change only the order in the Get and Post signatures and swap the maps back when forwarding, so the calls into Request still pass headers, then params. Request keeps its order, and I won't touch its internals or the listener plumbing. The risk runs both ways, because the compiler won't flag any existing call site. I need to find every Get and Post caller in the SDK and check each one's argument order by hand. Calls that pass null for one map need particular care. A test should issue a Get and a Post with distinct params and headers and confirm that the params reach the query or body and the headers arrive as HTTP headers.